The full-screen video ad session no longer fits the shared ad API interfaces for full-screen video loading and result handling. Those interfaces now declare different method names, and the loader overlay is closed through a different method. As a result, the class's overrides and its calls no longer line up with the contract the rest of the ad code uses. I want this class to implement the current interfaces directly, with the same runtime behaviour as before. That means the same cache queuing, the same error code and the same loader teardown, so the video ad keeps building and working next to the other ad sessions being moved over.

Right now FullScreenVideoAd overrides loadAd(ResultListener), which only queues a cache request with itself as delegate. It also overrides handleResult(callback, hasResult), which starts the timeout watch before queuing. onAdError reports an "onError" event, calls dismissAd and hands the callback the code it was given; both call sites pass 12500. cancelAd simply forwards to handleResult(callback, false). dismissAd calls loader.release() only when the base session's loader is non-null. Each of these except the private dismissAd is marked @Override, so once the interfaces use the new names, none of them match anything any more.

The tricky part is that one name moves between methods. handleResult now belongs to the ResultListener entry point, and the old handleResult(callback, boolean) becomes loadVideo. The two signatures differ, so an incomplete rename would not compile, since no two-argument handleResult would be left. The internal call inside the cancel path, now showVideo, therefore has to be pointed at loadVideo(callback, false), not left as handleResult. In the same way, both places that call onAdError (the not-ready branch and the SDK playback-error listener) move to onLoadError. I also update the comments that name the old method, so they stay truthful.

I prefer renaming the methods over keeping the old ones and adding forwarding adapters. The interfaces are the contract, and duplicate entry points would leave two live paths to the same logic in every ad class. The sibling sessions, InteractionAd2, FullVideoAd and InterstitialFullAdPresenter, are being moved onto the same names, so this class should match them exactly. dismissAd switches from release() to onClose() on the loader, keeping its null guard. Whether onClose does all the teardown that release did probably still needs a look in the loader type.

A test should check three things. First, the not-ready show path and the playback-error path each deliver 12500 to the callback and close the loader when one is set, without failing when the loader is null. Second, the show entry forwards with hasResult false. Third, the ResultListener entry only queues a cache request and does not start the timeout watch.